Restoring a favorites backup fails after a reinstall. Signing in again with the same email looks like a different account, so choosing restore in settings says no backup was found even though one was saved. People who reinstall or switch phones lose their favorites for no visible reason. The same email should always reach the same backup, whatever its letter case and however much whitespace surrounds it. A different email must still see no backup. A test should cover this whole round trip through the real sign-in screen.

Right now LoginActivity builds the user key as "user_" plus a random UUID on every sign-in. Backups are probably stored under that key, so once local data is wiped, the next sign-in gets a fresh key and restore finds nothing. I want the key to depend on the account. A name-based UUID (nameUUIDFromBytes) over the lower-cased email, using Locale.ROOT and UTF-8 bytes, gives every install the same key for the same email. I considered keeping the key in local storage instead, but that is exactly what a new install loses. Whether the email is already trimmed before this point still needs a look. The test pads the email with spaces and uppercases it, so it will show whether that normalization holds.

To drive the real sign-in from SettingsTest, I need HomeTest.signIn to be package-visible rather than private. The new test signs in, adds two favorites and backs up with row 2. Then it rebuilds a fresh install the way the splash reset does: it deletes settings, favorites and users and calls AppUtils.createDefaultContent. Next it signs in with a padded, uppercase version of the same email, restores with row 3 and expects two favorites for the user. A final sign-in with a different email must show "Found no backup!".

The test uses System.nanoTime in the email so keys from earlier runs don't collide with this one. TestSupport.setUp clears the ThumbnailCache, because its folder is shared across the whole run.